The filler helper methods in MainActivity call one another in loops that never bottom out. For example, startSyncTask calls syncAll, which calls startSyncTask again. Touching almost any of them overflows the stack. The background threads they start also call wait() without owning the monitor, so they fail with IllegalMonitorStateException. The same pattern appears in the other filler activities and in WifiStatusReceiver. Each helper should finish and return its documented value. Repeated or re-entrant calls should be cheap and consistent, so these classes can be loaded and exercised without crashing the app.

Right now every helper in MainActivity fans out into others, and the graph is full of cycles. startSyncTask calls syncAll and checkLimit. syncAll calls startSyncTask three times. computeIndex calls checkLimit and startSyncTask. getCount calls queryIndex, which in turn returns getCount(). Nothing breaks these cycles, so the first call recurses until the stack is exhausted. The anonymous Runnables add a second failure. Their loops call wait() with no synchronized block around it. Inside the Runnable that means the Runnable's own monitor, which the thread does not hold, so each such thread throws IllegalMonitorStateException.

I want each helper to do its work once and then answer immediately. An AtomicBoolean per method, checked with getAndSet(true) at the very top, handles this atomically across the UI thread and the background threads. Static helpers get static flags. Instance helpers such as checkStatus, fetchValue and queryIndex get instance flags. When a method's value varies, I record it in a volatile field at the return statement, as in startSyncTaskResult = z3 or getCountResult = n8, and later calls hand that back. When the method's doc says it always yields a fixed value, the early return simply gives that constant. Examples are 6863 for computeIndex, 2348.74F for runCycle, 362566.81 for syncAll and 640772.6 for resetCounters. For the waits, I wrap each wait() in synchronized (this) so the thread owns the Runnable's monitor. Whether anything ever notifies those Runnables still needs a look.

I considered other ways. A depth counter would still let the cycles run many times and spawn many threads. A ThreadLocal guard only stops re-entry on the same thread. The Runnables call back into startSyncTask, syncAll and others from new threads, so the cycles could keep going across threads. Making the methods synchronized does not help either: monitors are re-entrant, so recursion on one thread continues, and locking across threads invites deadlock. Deleting the cross-calls would change what the code visibly does. A run-once flag is the smallest change that keeps every call site and guarantees termination.

One edge case matters. A re-entrant call made while the first call is still running sees the result field at its default, because the result is only written on return. That default is false for boolean fields and 0 for int and float fields. For example, if getCount is entered first, queryIndex's nested getCount() gets 0, not the 6863 the comments describe, and that value flows into queryIndexResult. The fixed-value methods avoid this by returning their constant. The static flags also outlive a single activity instance, so after the first run a recreated activity gets cached answers from the static helpers. The instance helpers run again on a new instance.

The same treatment has to go into both FillerActivity classes and WifiStatusReceiver, and probably into the other files with this pattern. Each gets the same explanatory comment, per-method flags, cached results, and synchronized waits where a Runnable calls wait(). The flag type must match the method: static flags for static methods such as computeDelay and adjustLevel.

A test should call each public or package entry point, such as startSyncTask, computeIndex, checkLimit, getCount and saveState, and assert that it returns without a StackOverflowError. A second call should return the same value as the first. Fixed-value methods should return their documented constants. The test should also check that the started threads do not die with IllegalMonitorStateException.